In the chat screen's emoji panel, pressing the delete key when the text ends in a "]" with no matching "[" before it does not behave like an ordinary backspace. Typing "abc]" and tapping delete should leave "abc". Plain text that happens to end in a bracket must be deletable one character at a time, like any other character.

The delete key is the last cell of each emoji grid page in the face_viewpager. When the character before the cursor is "]", the handler probably assumes it closes an emoji token like "[xxx]". It then looks back for the opening "[" to remove the whole token. When no "[" exists, that search likely returns -1. The handler then either throws or removes the wrong range instead of falling back to a single-character delete. The fix belongs in that delete path: treat the text as an emoji token only when a matching "[" is found before the cursor, and otherwise delete exactly one character. I would rather add that guard than stop recognising "]", because real emoji tokens still need to be removed in one press. I still need to check how the handler decides that a span is a real emoji.

The test opens RongCloudConversationActivity and puts "abc]" into playing_et_msg_content with the selection at 4. It measures and lays out the pager so the first GridView page exists, then clicks that page's last adapter position. It should assert that the text is exactly "abc".